The Play Services credential helpers in this package still declare their results in terms of the androidx credential exception classes, while the rest of the app now uses its own create and get credential exception types. Because of this, signatures such as the error-code map and the "response contains error" helpers don't line up with callers that expect the app's types, and the KDoc names the wrong classes. These declarations should use the app's own credential exception types consistently, so that everything compiles against one exception hierarchy. The always-throw behaviour and the reported messages must not change.

Right now this companion has three members tied to the androidx exception classes. orderedErrorCodeToExceptions is typed as a LinkedHashMap from Int to a function producing CreateCredentialException. publicKeyCredentialResponseContainsError returns CreateCredentialException. beginSignInPublicKeyCredentialResponseContainsError returns GetCredentialException. None of them ever produces such an object. Each one logs a SEVERE record through the "[R8]" logger and throws a plain RuntimeException. The declared type only matters at compile time, for callers that use the value or that write catch blocks around the call.

The mismatch comes from the app having moved to its own types, CreateCredentialException2 and GetCredentialException2 in app.credentials. Sibling classes get the same move. CreatePasswordResultCallback, ResultReceiverLambda, BeginSignInResultCallback, HandleResponseExceptionAction and ExceptionReporterLambda all switch their imports and signatures. Three of those sibling files (CreatePasswordResultCallback, ResultReceiverLambda and BeginSignInResultCallback) also switch their base class from H_2 to FunctionReferenceImpl, and ExceptionReporterLambda now takes a GetSignInIntentController. If this companion kept the androidx types, any caller that passes its results along as the app's types would fail to compile. So the imports, the three signatures, and the KDoc that names the types all need to move together.

I considered two other routes. One is a typealias. The other is keeping the androidx import and converting at call sites. Both would leave two hierarchies in play, and the sibling classes already commit to the new types. The simplest consistent option is to swap the imports and the declared types directly. The getter body, the log call and the throw stay untouched.

One thing I'm deliberately not changing is the text of the log and exception messages. Those strings still name androidx.credentials.exceptions.CreateCredentialException and GetCredentialException. They describe the JVM signature of the method being reported, not the type this Kotlin declaration uses. Rewriting them would change the observable message, which callers or log scrapers may match on. The sibling files keep their message strings as they are too.

On edge cases, behaviour at runtime does not move at all. The getter of orderedErrorCodeToExceptions fails on the get itself, before any map exists, so the map's insertion order and its value type never come into play. beginSignInPublicKeyCredentialResponseContainsError ignores errCode and errMsg, and a null errMsg reaches the same throw. A caller wrapping these calls in a catch for the new exception types still won't catch anything, because the thrown RuntimeException is probably not a subtype of them. That needs a quick check of the app.credentials hierarchy. If those types did extend RuntimeException, such catch blocks would begin swallowing the error, and that would be a behaviour change. I also need to search the project for remaining androidx.credentials.exceptions imports in this package and in callers of the companion, such as the public key credential controller. They probably need the same update or they won't compile against the new return types.

A test should pin down several things. It should check that the three members now expose the app's exception types, either by compiling a caller that assigns the results to those types or by checking the return types through reflection. It should check that each call still throws a RuntimeException whose message exactly equals the existing "Shaking error: Missing method in …" text. It should check that a catch for CreateCredentialException2 or GetCredentialException2 around these calls does not intercept that exception. It should also cover a null errMsg and more than one ErrorCode value for the begin-sign-in helper, to confirm the same failure in every case.